When two light switches on the China light screen are toggled in quick succession, the lamps do not reliably get their own commands. The frame a send thread uses is read only when that thread runs. By then a later toggle may have rewritten it, so the earlier lamp's on/off command is lost or replaced by the other lamp's. Overlapping sends also compete for the same local port. Each toggle should send exactly the frame it built, to the right controller, in order, even when several happen at once.

Today every switch listener writes the lamp number into byte 13 and the on/off value into byte 26 of a shared frame. Switch1 uses packetOne; switch2, switch3, switch4 and switch6 use packetTwo. The listener then points the single field data at that frame and starts a new thread running oner (which sends to .2) or oner3 (which sends to .3). Those runnables read data only when the thread actually runs. Both helpers open a DatagramSocket on 5566 into the shared socket field, send once and close. testYanhuiting also binds 5566 into the same field.

This breaks in two ways. First, switch2, switch3, switch4 and switch6 all mutate the same packetTwo array in place. If switch2 sets lamp 20 off and switch3 then sets lamp 22 on before the first thread runs, both threads send lamp 22 on, and lamp 20 never hears its command. Because data is shared by oner and oner3, a toggle of switch1 followed quickly by another switch could even send packetTwo's frame to .2. Second, two threads running together both try to bind 5566 and both write to socket, so one bind can fail or one thread can close the other's socket.

I fix the first problem by taking a snapshot at toggle time. The listener clones the frame and enqueues the copy on a per-destination queue: one queue for frames to .2, one for frames to .3. The runnable sends the oldest frame from its queue. A ConcurrentLinkedQueue lets the UI thread add while worker threads poll. I could instead create a fresh Runnable per click that captures its frame. But oner and oner3 already exist as shared fields, and the queues keep them as they are while guaranteeing one frame per started thread. Each listener adds exactly one frame before starting exactly one thread, so poll should never come up empty. Threads may still be scheduled out of start order, but whichever runs first takes the oldest frame, so the frames go out in toggle order.

For the port clash, I make the sends take turns by synchronizing on ChinaLightACT.this. That means the poll and the whole socket open, send and close happen inside the lock. I also make testYanhuiting a synchronized method so it shares the same monitor, since it binds the same port into the same field. One consequence needs watching: testYanhuiting holds the lock through its whole sequence of about 9.3 s. Switch sends started meanwhile will wait until it finishes. That seems preferable to failing on the port, but I still need to check which thread calls testYanhuiting, because a caller on the UI thread would block there. The data field remains, now only for testYanhuiting, so I update its comment.

packetOne and packetTwo themselves still hold the last lamp and value written to them. That is fine now, because only the clones are sent.

The test should toggle two switches that share the .3 controller back to back and then check that each frame carries its own lamp. Clicking sw2 and then sw3 should produce a frame for lamp 20 with byte 26 at 0, followed by one for lamp 22 with 100. Before the fix, both frames would read lamp 22, because they were the same array.